The places factory still declares its product as the old `places.PlacesRepository` type. The module's places-repository provider and the other use-case factories are moving to the renamed presenter types. This factory's declared type needs to match what the module returns, or the injection graph will not compile.

Today `PlacesRepositoryFactory` implements `Factory<PlacesRepository>`. Both its static `providePlacesRepositoryImpl` and `get()` return `PlacesRepository`. Their value is whatever `module.providePlacesRepository(...)` hands back, passed through `Preconditions.checkNotNullFromProvides`. The module now declares that provider as returning `places.NewPlacePresenter`, still building a `PlacesRepositoryImpl` with `SchedulerProvider.INSTANCE`. Since the factory's declared type must match the module method's return, this file has to follow. The sibling factories for places use case, company and offer get the same treatment.

The fix is a type swap only: change the import, the generic parameter and both return types to `NewPlacePresenter`. The construction logic, the null check and the provider wiring stay untouched. I will leave the class name and the Javadoc wording about PlacesRepository alone for now. Renaming them would ripple into component code that probably references them. Anything that injects `PlacesRepository` directly still needs a look. A compile of the component graph is the real test, plus a check that `get()` returns a non-null `NewPlacePresenter` from a stub repository.